The drawer's "Topup Request" check sits at the end of the discount-redemption test, where it has nothing to do with what that test covers. If the drawer entry breaks, the failure shows up under discounts, and the top-up request test only checks the grid tile. The top-up job should cover both ways a retailer reaches the request screen, from the drawer and from the grid. The discount test should end once its own checks are done.

Right now `topupRequestAcceptAndReject` goes straight to the screen through `tile(home(RETAIL, RETAIL_PWD), "Topup Request")`. The drawer route is checked only at the tail of the Job 4 test, after the discount is redeemed and the balance reads "5025.50". That test calls `drawer(home, "Topup Request")` and asserts that `started(home)` names `TopupRequest`. Job 4 is about discounts, so that check is in the wrong place. I'm moving it into Job 2. There I hold the retailer's `HomePage` in a local, open the drawer entry and assert the started component is `TopupRequest`. Then I use the same home for `tile(retail, "Topup Request")` and carry on with the form.

The main risk is the order of the two entry points on one home. The drawer click leaves a started intent behind, and `started()` probably consumes it. I need to confirm that, so `tile` doesn't pick up the drawer's intent instead of its own. Doing the drawer first and the tile second keeps the rest of Job 2 as it is, since it works on the screen the tile returns. After the move, Job 4 ends at its balance assertion. I also want to check whether `RuntimeEnvironment` is still used anywhere in the file. If it isn't, its import goes.